Two bugs in the norme-mex editor. First, after the screen is recreated, for example on rotation or when the process is restored, an existing auto-responder no longer loads into the form when editing it. Second, the delete confirmation dialog always labels its confirm button with the auto-welcome delete text, even when the item being deleted is an away message. Both should work for either kind.

Today the edit branch subscribes to normeMexViewModel.autoRespondersData through observeOnce only when savedInstanceState is null. The comment says loading should run once per fresh view. But after recreation the new view never gets onAutoRespondersLoaded, so anything that callback sets up is missing. That is probably more than field text, since views don't restore all of that. The comment also says editorViewModel.initialized already stops the fields from being overwritten once the user has edited them. So I can drop the savedInstanceState check and observe on every view creation, and rely on initialized to keep user edits. I need to check that onAutoRespondersLoaded really respects initialized for every field it touches, and I'll update the comment to match.

The delete dialog already switches its message on isAutoWelcome, but its positive button is hard-coded to R.string.auto_welcome_delete. I'll pick R.string.away_delete when it isn't auto-welcome. Tests should cover two cases. Rotating mid-edit keeps the user's changes and still shows the loaded data. The away delete dialog shows the away label.